In the purchase processor, the product details travelling with a purchase result are typed with an unclear name, `s_2`. That makes the code hard to read and easy to mismatch with the billing library's product details type. It should use the billing library's readable type name throughout.

Right now `PurchasesProcessor` imports `com.android.billingclient.api.s_2`. It uses that type in two places. One is the `detailsPair` local, a `Triple<s_2, String, String>?`. The other is the `ProcessResult.Success` constructor parameter of the same shape. The billing extension file already imports `ProductDetails` from the same package. The type token used for coin products is moving to `ProductDetails` as well. So this file is the odd one out, and callers building `ProcessResult.Success` from product details probably already hold `ProductDetails` values.

I'll swap the import and both type arguments to `ProductDetails`. The `Triple` shape and the two strings stay as they are. I won't introduce a wrapper type; the change is purely a rename of the type reference. I still need to check every construction site of `ProcessResult.Success` and every reader of `detailsPair` so they compile against the new type. A compile check plus an existing purchase-processing test that passes a `ProductDetails` through `Success` should pin this down.